Every UI test class for the app's main activity carries its own copy of the same view-tree search and wait loop. The copies differ in small ways: last-match versus first-match, exact versus contains, and waiting for a visible or enabled view. Fixing or extending the polling means editing each one. The test classes should share one helper, and each test should keep its current matching behaviour.

In MainActivityTest, find walks the decor view's children from last to first and checks the node itself only after its children. It returns the deepest, last TextView whose text contains the string, because the bottom navigation comes after the tab's content. await idles the main looper and sleeps 10 ms, for up to 1500 rounds, then asserts non-null with "the screen shows" plus the text. DiagnosticsTabTest and SettingsTabTest hold near-copies with first-match order, exact or class-based matching, and an isShown/isEnabled wait. I am pulling all of this into one package-private class. It will have a text predicate, a find that takes a "last" flag, an await that takes a predicate, the "last" flag and a per-round step, and a clickable walk up the parents.

This test has to keep last-match order, or the navigation label could lose to a tab heading with the same text. So it calls the shared await with contains-matching, last set to true and an empty step. The post-order check on the node itself must stay after its children when searching for the last match. The failure message and the 1500-round bound stay the same. I am dropping the now-unused imports of assertNotNull, ViewGroup and TextView. The existing tests should still find the same views they did before.